The toolbar content composable builds its column through calls whose names say nothing: `Updater.a`, `Updater.b`, `SkippableUpdater.a(SkippableUpdater.b(...))`, `PaddingKt.m(..., 7, null)`, `arrangement.e()` and `alignment.f()`. They do not match the Compose API that the rest of the UI code is moving to, and a reader cannot tell what layout is meant. The screen should be built through readable, supported calls and look exactly as it does now: a column with only a bottom padding taken from the list-bottom-padding dimension, arranged from the top and aligned to the start.

Today the lambda in `ToolbarContent` builds a column by hand. It computes a modifier with `PaddingKt.m`, passing zeros for start, top and end plus a mask of 7, so that only the bottom value, read from `ColorIds.listBottomPadding`, is applied. It takes a vertical arrangement from `arrangement.e()` and a horizontal alignment from `alignment.f()`. It then sets the measure policy and composition locals through `Updater.a`/`Updater.b`, and calls the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer))`. The names are unclear. From the context, and from the comment about the mask, I read them as the top arrangement, the start alignment, the padding call with defaults, the updater wrapper with its setter, and the skippable-updater wrapper.

Java cannot call the real counterparts of several of these cleanly. `Updater` and `SkippableUpdater` are inline value classes, and padding with default arguments has no plain Java overload. So I plan to route these calls through one Java-friendly helper, `ComposeInterop`, that other fragments are also adopting. `ComposeInterop.padding` takes the four values directly. `ComposeInterop.updater` and `ComposeInterop.updaterSet` wrap the updater and its setter, and `ComposeInterop.skippableUpdater(composer)` replaces the nested wrap. I could instead write each call against the value-class internals inline. That would repeat the same awkward shape in every screen, which is the thing I want to get rid of. For `Arrangement.getTop()` and `Alignment.Companion.getStart()`, ordinary getters exist, so I call those directly and skip the helper.

For padding, passing explicit zeros for start, top and end should match the old defaults. I am assuming the helper treats them as plain 0 dp with no mask of its own, and I need to confirm that when I read `ComposeInterop`. The comment above the modifier still talks about mask 7, so it probably needs rewording to describe explicit zeros. The composite-key-hash block stays as it is, still comparing `rememberedValue()` against the hash and applying `setCompositeKeyHash`. It already uses plain `Composer` methods. The group keys passed to `startReplaceableGroup` also stay untouched, so recomposition keeps the same structure.

Beyond this class, the imports change. `SkippableUpdater` and `Updater` go away and the helper is imported from `com.pelnolix.android.ui.components`. The helper has to expose exactly these signatures, because `BoatsFragment` and other screens are switching to it at the same time. I should also check that nothing else in this file still uses the removed imports.

A test should pin down the rendered result rather than the call shape. It should check that the toolbar column lays out its children from the top and at the start edge, and that its bottom inset equals the `listBottomPadding` dimension while the other sides stay at zero. At minimum, a compile check plus a screenshot or layout-bounds assertion on the boats screen would catch a wrong mapping, for example if the getter I pick for the arrangement or the alignment is not the one the old call meant.